The fragments set up their view binding and view-model observation through helpers called `z9_2.q` and `ha_2.v`. Those names say nothing about what they do, which makes every fragment hard to read and review. The helpers need descriptive names that say what they do, and every fragment that uses them should switch over, with no change in behaviour.

Right now this fragment gets its binding through `z9_2.q(this, FragmentSubscriptionTypeBinding::bind)`. It wires the view model to UI updates with `ha_2.v(this, viewModel, { ... })`. Going by the call sites, the first is a property delegate that produces a view binding for the fragment. The second observes the view model and runs callbacks with the fragment as owner. The packages they live in, under `mlkit_vision_barcode` and `mlkit_vision_text_common`, are unclear for app helpers. I'll keep the packages as they are for now. Only the holder objects and the functions get meaningful names: `FragmentBindings.viewBinding` and `ViewModelObservers.observeValue`.

Moving the helpers into app packages is tempting, but it would touch far more imports at once. Renaming alone keeps the step mechanical and behaviour identical. The arguments and trailing lambdas stay as they are. Many fragments use these helpers: address, card type, voucher, select card, PIN code, document upload, damage type and more. Each one needs its imports and call sites updated, or the build breaks. I should search the project for any leftover `z9_2` or `ha_2` references. There is nothing new to test. A clean build, plus the existing fragment tests still passing, is the check that binding and observation behave as before.